The log parser mishandles two kinds of directive lines. A startup clause whose trailing colon is missing, such as "UPGRADE:restrict", is dropped instead of being read as "restrict". RECOVER_TBS lines are recognised but never produce a directive. Both should be handled the same way as the other directives, so these log entries are no longer silently lost.

The clause runs from `start`, just past the directive's colon, to `end`, the last colon on the line. The comment uses "UPGRADE:restrict:" as the example: start is 8 and end is 16. When there is no later colon, the last colon is the directive's own separator, so `end` is `start - 1`. It is not equal to `start`, as the comment and the `start == end` check assume. The missing-separator branch therefore never runs, and the clause stays empty. I will compare against `start - 1` and fix the comment to match. I will keep the rule that at least two characters must follow before the rest of the line counts as the clause.

In the RECOVER_TBS case, `start` and `mode = 4` are set, but there is no break. Control falls into `default: return`, so the line never reaches the code after the switch. I will add a break there. CLEAR and FATAL should keep falling through to the IGNORE case, so their comment only loses its RECOVER_TBS sentence.

Tests should check several things. "UPGRADE:restrict" and "UPGRADE:restrict:" should both give "restrict". A single character after the colon should still give no clause. A RECOVER_TBS line should now yield a directive with mode 4. CLEAR and FATAL should behave as before.